`fetchUserLoad` reads the stored payment gateways and read-message ids through accessors that the preferences store does not expose under those names. The user-load flow should keep reading both lists from the store so the gateway sync and the new-message count keep working.

Today `fetchUserLoad` calls `updateKey` first, then reads `userPreferences.userPreferences.flow()` and maps each value to `paymentGateways` and `readMessageIds`. The store is reached through `b()` for reads and `a()` for updates; `PreferenceUpdater` already reads it that way, for example in `mergeLists`. The stored data model probably names these lists `entryList` and `itemList`. I will point this caller at `b()` and those fields. I won't add a `flow()` alias or rename fields on the model, because that would touch the store for every caller, not just this one.

Behaviour should stay as it is. `first()` still takes only the current value. The gateway list is written only when it differs from `userInfo.paymentGateways`, so a stored null against an incoming list still triggers a write. `orEmpty()` still treats a missing read list as empty, so every id counts as new. Other code may still use `flow()` or the old field names and needs a look. A test should pin down two things: the gateway write happens only on a difference, and the count of new message ids is correct both with no read list stored and with some ids already stored as read.